Log levels in the IM service are out of step with what the messages mean. Routine lifecycle events like login, logout, the websocket connecting, message update notices, the start and success of a message pull, and the result of sending a game invitation are logged at verbose. Filtered logs drop them, so a normal session can't be traced from them. Meanwhile a websocket disconnect is logged at info, as if nothing were wrong. Each message should carry a level that fits it, so that info-level logs show the normal flow and a disconnect stands out as a warning.

In IMService every milestone of the messaging lifecycle goes through LogUtils.tag(TAG).v(...). That covers login and logout handling, onConnectionChanged when connected, handleMsgUpdateNotice, the start of pullMessagesFrom with its nextTs, the "pull msg success %d" line with the message count, and the sendIndieGameInvitation return code. The disconnected branch of onConnectionChanged uses .i. That is backwards. The verbose lines describe the normal course of a session that anyone reading a trimmed log wants to see. A dropped websocket is an abnormal state that should be easy to spot. The other files in this change do the same kind of realignment, so I keep to one rule: normal lifecycle events go to info, recoverable trouble goes to warn.

The fix is only to change levels. I change the method on the tagged logger and leave the message text, the format arguments and the (Object) cast on the disconnect message alone, so anything that greps for these strings keeps working. I don't touch the control flow around the calls, including the pullDisposable disposal and the pullMessages(true/false) calls. I'm not adding a wrapper or a new helper, because the existing LogUtils.tag(TAG) API already has i and w and the call sites stay readable. One thing to note: "start pull msg" is logged for each page of a paged pull, and "pull msg success" is logged when a page's result arrives. Raising these to info makes them louder during large catch-ups. That seems acceptable for the visibility, but it is worth watching.

There is little logic to test. A check could capture LogUtils output, trigger a connection change to false and assert a warn-level entry. Triggering the connected path or a login event should produce info-level entries. Whether the logging backend can be intercepted in tests still needs a look. I also need to check that no log filter or tooling elsewhere keys on these entries being verbose.